The artisan share screen's data binding does not fit the standard data-binding contract. It calls helpers with unclear short names instead of the regular `ViewDataBinding` methods. It tags the root view through a separate ids holder and reads view ids from an odd resource class. It is typed against a save-state class the share fragment no longer uses, and it leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented.

The fragment should be able to inflate `fragment_share_artisan` as an ordinary data binding. Its banner and frame visibility and the white progress tint must still be applied as they are today.

Today `ShareBinding` gathers the screen's views through `k_2.h(view, 16, viewIndexMap)` and wraps the optional slot 6 with `ViewBindingHelper.wrap`. Its pending check is a method named `f()` and its bind pass is `c()`, which reads the root as `d` and asks for a rebind through `i()`. The pass sets the banner row and the frame visibility from `NetworkUtils.isOffline`, and applies the progress tint once via `ProgressTint.tint` with a colour from `k_2.e`. Ids come from `R.id_2`, and the root is tagged with `BindingIds.dataBinding`. None of these names says what it does, and the class cannot stand in for a normal `ViewDataBinding` subclass.

The fragment now declares its binding as `ShareBaseBinding` through `ViewBindingDelegate` for `R.layout.fragment_share_artisan`. That base extends `ViewDataBinding`, so this class has to meet its contract. That means overriding `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. It also means using `mapBindings`, `requestRebind`, `setRootTag`, `root` and `getColorFromResource` from the base instead of the unclear helpers.

The base also names the fields differently. The remove-watermark row with id `bannerContainer` is exposed as `secondaryButton`, so the visibility write and the init tag clearing move to that field. Slot 6 becomes a `ProHolderBinding` built with `ProHolderBinding.bind`. The variable type changes to `ArtisanShareFragmentSaveViewState`, both for the local in the bind pass and for `setArtisanProgress`. The tint goes through `ProgressBarBindingAdapter.setProgressColor`, and the id map reads `R.id`.

I keep the rest of the behaviour as it is. The null check on slot 6 stays, so a missing pro holder still passes null. The count of 16 stays above the highest slot read, which is 15. The share state still marks its flag and calls `notifyPropertyChanged(3)`. The save progress still ORs in 2 and calls `notifyPropertyChanged(7)`. The two offline-derived values also stay as written: GONE offline and VISIBLE online for both, and both are 0 (View.VISIBLE) when the mask matches but `shareState` is null.

For `invalidateAll` I set `dirtyFlags` to 0x4 and request a rebind, the same value init uses. Bit 4 falls inside both masks, so a full invalidate reapplies every visibility and the tint, just like the first pass. `setVariable` returns false and `onFieldChange` returns false. The state objects are pushed through the typed setters, not by variable id, and no observable fields are tracked. Anything that sets variables by id would get false back, so callers probably need a quick look to confirm they use the setters.

A test should inflate the binding with a stubbed offline result and run pending bindings. It should then assert that `secondaryButton` and the container frame are GONE when offline and VISIBLE when online. It should check that the tint is applied on the first pass and not again after only `setArtisanProgress`. It should also check that the share-state and save-progress setters notify ids 3 and 7. Finally, `hasPendingBindings` should report false after a pass and true after `invalidateAll`.